The points screen still points at the old packages for the point-balance response bean and the login-success entity. It also reads the app type through the unclear accessor chain `v().x()` on the application class. Those types and that accessor now live elsewhere, so the screen needs to build against the current locations. The point-rule nudge for app type 2 should keep working as before.

Right now MinePointActivity imports QueryUserPointBalanceDetailResp from the jallevio data bean package and LoginSuccessEntity from the framework entity package. When it sets up the views, it checks `2 == JallevioFrameworkApplication.v().x()` to decide whether to shift the point-rule text using its padding values. The two classes are being moved: the response bean to the vmalldata network response package, the login entity to common.entities. The same move is happening in sibling screens such as ShortContentActivity, MessageListActivity and UserCenterNumEvent, so I repoint only the imports here and leave the bean and entity usages alone.

For the check, `v().x()` gives no hint of what it returns. The sibling screens now compare against `getInstance().getAppId()`, where before they used differently named getters for display type and layout direction. I switch to that same accessor and keep the literal 2, so every screen gates on one value. That swap is only safe if getAppId returns the same value `x()` did. I still need to confirm that.

A test should cover both branches. With an app id of 2, ruleText should get the shifted layout. With any other id, its padding should stay as it is.